Null-parameter checks across the app go through an unclearly named helper, `ob.j_2.e`, so readers cannot tell what these guards do. This includes the avatar circle-crop transformation. The checks should call the standard Kotlin runtime null-check under a readable name, with the same parameter-name messages as today.

In `ImageTransformation.a`, the first thing the code does with `source` is pass it to `ob.j_2.e` along with the string "source". It then crops the bitmap to a centred square and then to a circle. The same two-argument call guards parameters in many other classes: `MessageTag`, `Bot`, `ChatAdapter`, `MainActivity.sendMessage`, the click and popup listeners, and others. Its name says nothing about its purpose. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same value-and-name pair and is the standard null-parameter guard, so I swap each call for it and add the import to each file.

I prefer this over writing a local helper or using `Objects.requireNonNull`, because it keeps the Kotlin-style exception and message behaviour callers probably expect. The name strings stay exactly as they are, including ones like "this$0" and "$view". I still need to check that the Kotlin stdlib is on the classpath. I also need to decide whether `ob.j_2` has any remaining users. A test should assert that passing null to `a` still throws with "source" in the message, and that a non-square bitmap still yields a size×size result.